The image render layer is hard to read and maintain. It overrides base-layer methods with one-letter names (z, m, p, r, o, I) and works with types and calls like a0, textures.c, programs.i, P0, v(), h(), g() and f(). None of these say what they do, so following the render path or changing it safely means guessing. I want this layer to use descriptive names for the layer lifecycle, touch handling, bounds, UI-draw flag, texture setup, scissor clipping and request data, in step with the base layer classes. Its behaviour and on-screen output must stay exactly as they are now.

The layer class `t` extends `layer.base.i`. Its `z()` sets up a clear scissor, a layer shape, a linear/clamped texture loaded from a bitmap and a layer-draw program. `I(request)` takes the transformed crop rect from `TransformSettings.P0(request.m())` and clips to it against `request.v()` with `scissor.h(...)` and `g()`. It fits a 512×512 area to the crop, maps the corners, and draws a four-vertex triangle strip. Then it calls `layerShape.d()` and `scissor.f()`. The touch override does nothing, the touch handler returns false, the transform check returns false, and `init` calls `t(false)` so the layer never asks to draw UI on the canvas. The logic is fine. The trouble is that almost no name tells you which of these steps you are looking at.

The names come from the base classes and the GL helper types, so I can't rename this file by itself. Each override has to match its base signature exactly. The base layer hierarchy, `LayerBase`, the `LayerView` interface, the touch gesture type and the texture, program and scissor classes are all getting readable names together. If this file kept `z`, `I` or `a0`, it would stop compiling. So it moves to `RenderLayer`, `initialize`, `onRender(OperationModel)`, `onTouch(TouchGesture)`, `fillBounds`, `handleTouch`, `isTransformable` and `setWillDrawUi`. It also uses `GlImageTexture.setTextureParams`/`setBitmap`, `GlProgramLayerDraw.setUniformImage`, `GlClearScissor.setClipRect`/`enable`/`disable`, `obtainTransformedCropRect(request.transformation)`, `request.region` and `cropRect.recycle()`.

I considered keeping the old names and adding descriptive aliases that forward to them. That leaves two ways to call everything, and overriding either one risks the other drifting out of step. A clean rename across the hierarchy is simpler, and the compiler catches any override I miss.

Some calls aren't part of this rename: the layer shape is still built with `opengl.canvas.e(h.D)`, its vertices are set with `layerShape.g(...)`, and the coordinates are converted with `canvas.h.a` and `canvas.h.b`. The field is now typed `GlLayerRect` while the constructor call stays `e(...)`. That only compiles if `e` is, or produces, a `GlLayerRect`, and I still need to check this before relying on it. The `MultiRect` and `PooledTransformation` pooling stays as it is.

The edge cases are about pairing and pooling. The scissor must be enabled before drawing and disabled afterwards, and the layer shape must be enabled and disabled around the draw call. Otherwise later layers get clipped or draw with stale attributes. The crop rect from `obtainTransformedCropRect` is pooled and must be recycled exactly once, after its centre has been read and before the matrix work. `request.region` is read in three places where `request.v()` used to be. It should be a plain property returning the same rect each time, though I should confirm it has no side effects. `setWillDrawUi(false)` has to keep this layer out of the canvas draw pass, since `LayerBase` now exposes that flag as `isDrawRequired` through `LayerView`.

For tests, the project has to compile with every override resolving to the new base names. On the render side, a fixed image, crop and transformation should give the same pixels as before, with nothing drawn outside the crop. GL state should be left clean: the scissor test off and the shape attributes disabled. On the behaviour side, this layer should report `isDrawRequired` false, `handleTouch` returning false, `isTransformable` false, and `onTouch` with no effect. The `k`-based layers, by contrast, should report `isDrawRequired` true.